The hand-written GraphQL adapters in this module import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the Adapters.StringAdapter helper from packages that do not match the Apollo Kotlin runtime the project builds against. The packages differ from file to file. As a result these adapters do not compile against the real library. They should build against the Apollo 3 API types and keep serializing exactly as they do now.

In this file, AuthorAdapter and the private AuthorFragmentAdapter pull their base types from app.graphql.api and app.graphql.json. AuthorAdapter reads and writes __typename through Adapters.StringAdapter. In the Apollo 3 runtime these types live under com.apollographql.apollo3.api, and the JSON reader and writer live under its json subpackage. There, StringAdapter is a top-level value, not a member of an Adapters object. So the fix is to switch the imports to those packages and call StringAdapter directly, both in fromJson and in toJson. I'm not adding a local Adapters shim to keep the old call form. That would add indirection the real library doesn't need, and the sibling adapters are moving the same way. Behaviour should not change. The selectName loop still breaks on an unknown index and the __typename !! still fails on a missing field. toJson still writes the fragment's fields into the same object as __typename, with no extra name.

Other adapters need the same treatment. Some import from f9 and j9 instead. One sibling file currently has no imports at all and probably needs them added. The CarFirstTabQuery wrappers also have to use the __typename property name that the generated models expose. A round-trip test on an Author with a fragment should pin down that the JSON is identical before and after. It should also confirm that a missing __typename still fails at the !!.